The generated AppSearch factory for CorpAppDocument builds its schema through nested calls into a shared `unnamed.SchemaHelper` class. It is unclear what those calls do and which order they register properties in.

Each string property ("name", "packageName", "certificate") and the "key" property should be registered plainly and in order through the AppSearch schema API, with no dependency on that helper. This should match the sibling document factories. The schema a reader sees in the code must be the schema that gets built. Keeping the property order matters for schema compatibility.

Today `getSchema` wraps the "name" and "packageName" registrations in one call: `SchemaHelper.buildAndAdd(SchemaHelper.addAndCreate(cls, SchemaHelper.createProperty(2, "name", 0, 0, 0), "packageName", 2, 0), 0, 0, cls)`. Later, inside the `set.add(keyName)` branch, a similar chain appends `key` to `cls.properties` and then creates "certificate". The numeric arguments probably mean cardinality 2 with indexing and tokenizer settings of 0. The evaluation order of the nested calls is what fixes the property order, which the surrounding comment tries to explain. I want to write out exactly what each step does with the existing API, so the helper import can go.

My plan is to register each string property directly with `cls.addProperty(new PropertyConfigParcel(name, 1, 2, null, new PropertyConfigParcel.StringIndexingConfigParcel(0, 0), null, null, null, null))`. That keeps cardinality 2 and the 0/0 indexing values the helper was given. I am assuming data type 1 is the string type, which is probably right and worth confirming.

The subtle part is `key`. Its name has already gone into the `propertyNames` set through `set.add(keyName)`. Passing it through `addProperty` would probably trip the duplicate check, so it has to go straight onto the `(ArrayList) cls.properties` list. That is what the helper chain appears to do. After that comes "certificate". The order must stay name, packageName, key, certificate, and the `Preconditions` checks that follow stay where they are. The other generated factories (Daily, ForecastChange, LifeStyle, Alert and more) use the same helper and get the same treatment. Once none of them imports it, whether the helper class can be deleted still needs a look.

A test should build the schema and pin down four things:
- the exact property names, in order
- string type, cardinality and indexing for each string property
- `key` and `certificate` appear once each
- a repeated key name still fails with "Property defined more than once"